When frames are added to a GIF after a label already exists, the label's range bar in the label list still stops at the old last frame. The label cannot be stretched over the new frames. The range bars should always cover every current frame, so labels can be placed on added frames.

Today LabelFragment builds its LabelAdapter only once, the first time updateList finds labels. It passes that call's labels list and frameCount. Events 4097, 4104 and 4113 all fall through to updateList. Because the adapter already exists, updateList only calls notifyDataSetChanged, and the adapter keeps the frame count it was built with. Event 4097 is the one that brings a new frame count, so after frames are added the range bars are still sized for the original count.

The lightest fix is to drop the adapter on 4097, before it falls through to updateList. The existing null check then builds a fresh adapter with the current list and frameCount and sets it on listView. The other two events keep the notify-only path. I could add a setter for the frame count on the adapter instead, but rebuilding reuses code that already works and also picks up the current list instance. The downside is that the list scroll position probably resets, which is acceptable when the frame count changes. The same fix is needed in the sticker fragment and in the add-image fragment. The comments describing the adapter as "built once" also need updating. A test should add a label, add frames, and check that the label's range reaches the new frames and that the saved GIF draws the label only on its frames.